The recommended-user cards in FirstLikeAdapter load each face image through classes with unclear names (fu, ob) and chains of bare a(...) calls. That makes the loading hard to read and maintain. The image loading should go through the plain, readable Glide API, and the cards must look the same.

Right now onBindViewHolder calls fu.b(context).a(face).a(ob.a(new GlideRoundTransform(context, 8)).a(new ColorDrawable(AppUtil.getColor()))).a(img_content). The comment above it already spells out the intent: load the face with rounded corners of radius 8 and use a ColorDrawable of AppUtil.getColor() as the placeholder. I map each step one to one onto Glide: Glide.with(context).load(...), then RequestOptions.bitmapTransform(new GlideRoundTransform(context, 8)).placeholder(...), then into(img_content). I keep the call shape instead of pulling out a helper because the other adapters and EditInfoPersonFragment are getting the same inline treatment, so the chains stay consistent across files.

The imports of unnamed.fu and unnamed.ob become Glide and RequestOptions. The selected-mark visibility logic is left alone. I still need to check that GlideRoundTransform is a Glide Transformation<Bitmap> that bitmapTransform accepts. Then a check should confirm that the card shows the color placeholder first and then the rounded image, exactly as before.